When a monograph has no dataset code, or when sorting its fields yields nothing, every field is dropped and the monograph reaches the user with no content. In that case the fields should be kept unsorted, in their existing order, so the monograph stays readable.

Today `reorderMonograph` runs a block over `lexiMonograph.fields`. When a dataset code is present, that block casts the fields to `MutableList<LexiSortableField>` and passes them to the sorter. If the block gives null, either because there is no dataset code or because the sorter returns null, the elvis operator falls back to `arrayListOf()`. The caller then gets an empty list and the monograph's content is lost. The doc comment says as much, so the empty list was a deliberate fallback, but it is the wrong one.

The smallest fix is to add one more fallback step to the same expression: try the sorted result, then `lexiMonograph.fields` unchanged, and only then an empty list if fields itself is null. The rest of the logic stays as it is and the final cast keeps the same return type. The doc comment needs updating to say fields keep their existing order. Tests should cover three cases: a missing dataset code, a null result from the sorter (both should return the original fields in order), and null fields, which should still return an empty list.